Several tests in StartScreenTest press an AlertDialog button and then assert on the result straight away. Only some of them let the main looper run before asserting: the name-entry helper and the delete-all test do, but the welcome, delete, keep-file and invalid-name tests do not. Because the dialog passes the click to its listener through the main looper, those assertions can run before the listener has acted. The tests then depend on looper timing and may pass or fail for the wrong reason. Every dialog button press in these tests should reliably complete its effect before anything is checked.

Right now the tests press dialog buttons in two different ways. Most call `getButton(...).performClick()` on the latest `ShadowAlertDialog` and assert right after. `answerName` and the delete-all test (menu item 1001) follow the click with `TestSupport.settle()`. Per the comment I plan to write, the dialog hands the click to its listener through the main looper. So a click with no settle afterwards may only queue the work. The welcome test checks `mssg_startup1` straight after the click. The delete and keep tests check the files on disk and the rows. The invalid-name test in `viewEdit` checks `latestMessage()`. None of these lets the queue drain first, so all of them are probably racing the looper.

I could add `TestSupport.settle()` after each bare `performClick()`. That copies the same two-line pairing into every test, and the next test that presses a button can drop the second line just as easily. I'd rather have one private static helper, `press(AlertDialog, int which)`, that clicks and then settles. Every button press in the file goes through it, so clicking and settling can't drift apart. `answerName` keeps setting the text on `firstValue` first and then calls `press` for the positive button. The delete-all test loses its own explicit settle because `press` now does it.

There are a few edge cases. The welcome test has its own `welcome` dialog reference, and I keep it. The assertion after it counts `ShadowDialog.getShownDialogs()`. Settling may now let a follow-up dialog get shown before that count is read. I need to check that the count it expects still matches once the looper has run. The negative-button case in the keep test also goes through `press`. That way a cancel listener that might post work is settled too, and the assertion that the file still exists means something.

I'll go through the test file and make sure no raw `getButton(...).performClick()` is left outside the helper. I also need to check what `TestSupport.settle()` actually drains. It should run the main looper at least, and possibly background work that some listeners start, such as the deletes. I'd expect no other production code to need changes for this.

The tests themselves are what gets pinned down. Each one should assert on the state after the listener has run: the preference is written, the directory is gone and the confirmation message shows, the file stays and the row remains, and the invalid-name message appears. With settling built into every press, these checks hold no matter how Robolectric schedules the dialog callback.